Tapping the inventory button on an order in the order list opens the commodity inventory screen empty. It has no idea which order it came from, so it cannot show that order's goods. The screen should list the goods of the tapped order with their purchase quantities, so users can check what the order contains.

Right now `openInventory` in `OrderItemViewModel` starts `CommodityInventoryActivity` with a bare Intent and no extras. The activity gets no data about the order. The view model does hold the order, and `order.getAllGoods()` gives `OrderItemDetailBean` entries that carry `goods` and `purchaseCount`. That is enough to describe the inventory.

I'll convert each detail into an `OrderPayActivity.NormalOrderBean`, setting `goods` and `count`, and collect them in an `ArrayList`. I'm reusing that existing bean instead of passing the raw detail beans because it is probably the shape the inventory screen already expects from the pay flow, so the screen needs only one input type. An `ArrayList` and not a plain `List` because it has to travel through Intent extras. I'll launch through a static `CommodityInventoryActivity.start(context, goods)` so the extra key stays in one place, and the activity needs that method plus code to read the list.

The bean has to be Serializable or Parcelable; that still needs a look. An order with no goods should produce an empty list, not a crash. I'm assuming `getAllGoods()` never returns null, which also needs checking. A test should confirm that goods and counts arrive in order and match the purchase counts.